Several names in the relogin interceptor don't say what they hold. The code-11 check carries a stray "2" suffix even though there is no other version of it. The value returned by the token refresh is called something like a login response when it is really the new session id. The retry helper's two cookie parameters are named as if both were generic auth tokens, when one is the SID and the other the JSESSIONID. I'd like these renamed to match what they carry, with behaviour left exactly as it is, so the auth retry path can be read without tracing each value back.

The interceptor reads the response body from a cloned buffer and passes it to isTokenExpired2. That method returns true only when the body parses as a JSON object whose "code" is 11. In that case the interceptor closes the original body, takes the write lock, resets cookies, calls refreashToken() and stores the result in loginResponct. An empty result throws UnsupportedOperationException("ReLogin-11"). retryRequest then swaps the Cookie headers, writing Constant.Auth.SID with the parameter authtoken and Constant.Auth.JSESSIONID with authToken2. None of this logic is wrong. The names just hide what the values are, and authtoken next to authToken2 makes it easy to pass them in the wrong order.

I'll rename isTokenExpired2 to isTokenExpired, loginResponct to newSid, and the retryRequest parameters to sid and jsessionid, so each name lines up with the cookie key it feeds. I'm leaving refreashToken and the other misspellings alone for now. Changing more than names at this stage would blur what is a pure rename. Any change to behaviour, such as how an empty JSESSIONID is sent as "JSESSIONID=", belongs somewhere else. Both methods are private, so callers outside this class can't break. Still, I need to check every call site inside the class, and the position of each retryRequest argument, to confirm the SID value really goes into the first slot. The neighbouring adapters and helpers are getting the same kind of name cleanup, which doesn't touch behaviour either.

Tests should hold behaviour fixed. A body with code 11 triggers a relogin, while a non-JSON body or one without a code passes through. An empty refresh result still throws "ReLogin-11". The retried request carries exactly one SID cookie and one JSESSIONID cookie with the expected values.